When the app goes to the background, playback is not handled as intended about half a second after onStop. Premium videos (VideosPremium) should keep playing behind a foreground service, and all other content should pause. This way background listening works only where the product allows it.

BackgroundPlayLifecycle already posts MSG_STOP with a 500 ms delay from onStop. But its companion is private, so a Handler.Callback living elsewhere cannot compare msg.what against MSG_STOP. Nothing in this class says what the stop should actually do. I want that decision kept next to the lifecycle that owns the timing. So I'm adding onStopDelayed. For ContentType.VideosPremium it starts controller.serviceIntent through ContextCompat.startForegroundService, which picks the right start call for each API level. For anything else it calls controller.pausePlayback(). I'm also opening the companion to internal. A small callback class then only dispatches and returns false for any other message code.

The comment promises that onStart stops the service again. I still need to check that onStart really does this and that it also removes a pending MSG_STOP. Otherwise a quick return to the foreground could start or pause playback wrongly. The service also has to call startForeground promptly once it is started this way. Tests should pin down three things: MSG_STOP on premium content starts the foreground service and does not pause, non-premium content is paused, and unknown messages are not consumed.